The Realm proxy classes call two RealmObject helpers named Qh and Sh. One decides whether a linked value is already stored in the Realm. The other decides whether toString may read fields or has to print "Invalid object". These names say nothing about what the helpers check, and the comments around them repeat the same letters. One proxy even calls the helper through z3 instead of RealmObject. The request is to use readable, consistent names at every call site and in every comment, and to leave behaviour unchanged.

In this proxy, the setters for the LocalInspectionStatus2, ServiceOption and IssueRecord lists walk the incoming RealmList. Null entries and entries for which RealmObject.Qh returns true are added as given. Every other entry goes through realm.I0 before it is linked. toString returns "Invalid object" whenever RealmObject.Sh(this) is false. The logic itself is fine. The trouble is that Qh and Sh hide their meaning, so each comment can only say that an entry "passes Qh". A reader has to infer from context that one helper checks "already managed" and the other checks "still valid".

I am moving every call site to RealmObject.isManaged and RealmObject.isValid, and rewording the comments to match. The z3.Sh call in InspectionAreaItemStatusModelRealmProxy becomes RealmObject.isValid, so all proxies go through the same class. I am not wrapping the old names in local helpers or private aliases. That would leave two names for one check and keep the confusing one alive in the generated-style proxies. I am also leaving realm.I0 and the proxyState accessors alone for now. Renaming them as well would widen the change beyond the two helpers.

Every proxy that calls Qh or Sh has to switch together, and RealmObject itself still needs a look to confirm that both names exist there with identical semantics. A test should pin the behaviour that must not move. A list setter keeps null and managed entries as they are and copies unmanaged ones. toString on a deleted object still returns "Invalid object" without reading any field.